The search screen's networking code is hard to read and maintain, and it no longer matches the rest of the project. Its HTTP calls and callbacks use types and methods with unclear single-letter names instead of the standard Retrofit ones. It also uses an analytics field name and a message helper that don't line up with the shared base activity and API service. The screen should use the standard Retrofit call, callback and response types, and stay consistent with the other activities. Search results, suggestions and every error path should behave exactly as they do now.

Right now the search activity talks to its API service through types named c.b_2, c.d and c.l. Each callback method is just called a, and the response body is read with response.a(). The names are unclear, which makes it hard to tell which overload of a is the success path and which is the failure path. The only hint is the second parameter: a response object for success, a Throwable for failure. The same pattern appears in the video list and upload activities, and those are being moved to retrofit2 types at the same time. So this file has to follow, or it will not compile against the shared API service interface.

The fix is a mechanical rename onto the real Retrofit API. I import retrofit2.Call, Callback and Response. Calls are started with enqueue. The two overloads of a become onResponse and onFailure, and response.a() becomes response.body(). I could keep fully qualified names, as the video list activity does with retrofit2.Callback, but plain imports read better here. The file only uses these three Retrofit types, so nothing clashes.

The API service methods are probably being renamed too. The video list now calls categoryVideos instead of getCategoryVideos. Following that pattern, getSearchList here becomes searchList. searchVideos already has a plain name and should stay as it is. That is worth confirming against the service interface. The base activity probably exposes its analytics instance as firebaseAnalytics, so the setCurrentScreen call in the setup code switches to that field. For showNoInternet, I move from showResourceMessage with a string resource id to showMessage with the resolved string from getString. That presumes showMessage takes a String and that showResourceMessage is no longer on the base class, which I still need to check.

Behaviour must not move, so I keep both callback bodies branch for branch. In searchVideos, a non-null body with isSuccess true goes to onVideosLoaded. A non-null body that is not successful goes to showError(106, …) with the server's getMessage. A null body goes to showError(106) with something_went_wrong. A transport failure goes to showError(106) with error_network_client_error, taken from the application instance. loadSearchResults keeps the same shape with code 105 and onSearchLoaded. The comment about every outcome ending in onVideosLoaded or showError, both of which hide the loader, must stay true. That means no early returns, and the loader handling stays untouched.

One edge case: response.body() is called several times in each branch. With Retrofit it returns the same already-converted object each time, so this matches the current repeated response.a() calls. I leave it alone rather than refactor it now. showNoInternet must still hide the loader, clear videoList, and notify searchAdapter only when it is non-null. Only the way the message is shown changes, not which string is shown.

A test should stub the service so each call completes in turn with a successful body, an unsuccessful body carrying a message, a null body, and a failure. It should then check that the right handler or error code (105 or 106) and the right message are reached, and that the loader ends up hidden each time. A small check on showNoInternet should confirm the no-internet string is shown and the list is empty.